Pixel sizes in AmenitiesView still go through the standalone dpToPx(value, context) helper. The rest of the project is moving to the receiver-style Float.dpToPx(context) extension. Update this view to the extension form so the code stays consistent, without changing any sizes or layout.

AmenitiesView sizes its amenity images by calling dpToPx with the dp value and context as arguments. That covers the full-width large amenity at 199dp, its 8dp bottom margin, and the 96dp height of the smaller image views. Each result is converted with toInt() before it goes into LayoutParams. The margin call is spread over several lines for no reason. I'm rewriting each call as 199f.dpToPx(context), 8f.dpToPx(context) and 96f.dpToPx(context), still followed by toInt(), so the values reaching LayoutParams stay the same.

I could keep both helpers or add a local wrapper, but moving every call site to one form is cleaner. The extension presumably already exists, or is being added with this work. I still need to check that it is imported here and that any other users of the old function are migrated before it is removed. A test should confirm that the large view gets a 199dp height and an 8dp bottom margin, and that the small view gets a 96dp height, at a given display density.